The scene message handlers dispatch on bare integers from 1 to 9. Senders elsewhere set `msg.what` to the same bare numbers. Nothing ties a number to its meaning except comments and memory, so a reader cannot tell what "case 3" or "msg.what = 3" does without cross-referencing. A typo sends the wrong UI action without any warning. I want every message code used by the fishing scene, the sailing scene and the market activity to be named in one shared place and referenced by name. Dispatch behaviour should stay exactly the same.

Right now `FishingScene`'s handler switches on `msg.what` with literal cases 1 through 9. Case 1 updates the progress percent. Case 2 sets the static `FishingLayer.addPlusAndGoldNumberAction` flag. Case 3 shows a toast from a String in `msg.obj`. Case 4 hides the tools menu. Cases 5 and 6 start and hide the gift gleam. Cases 7 and 8 fade the control view out and in over 1000 ms. Case 9 hides the tools menu and starts the progress gleam. `SailingScene` reuses 5, 6 and 7 with the same meanings. `MarketMainActivity` sends 3 to get a toast. The only link between sender and receiver is that they both happen to write the same digit, so any reuse is fragile.

I'll put the codes in a single constants holder in the common constant package. Each value is a compile-time static final int so it stays legal as a switch case label. Then I'll replace every literal, on both the receiving and sending sides. An enum would read nicely, but `Message.what` is an int and Java switch labels must be constants, so plain int constants are the least disruptive. Scattering per-class constants would just recreate the duplication. Some names, such as the gold one, come out slightly odd, but what matters is that each maps to its existing number.

The key risk is a wrong value, because a constant that differs from the old literal silently reroutes a message. So each constant must equal the number it replaces, and the values must stay distinct. Otherwise the fishing switch would not compile. Other senders that post these numbers probably exist elsewhere in the project, so I still need to search for them and convert them too. A small test should pin each constant to its old integer, 1 through 9.